The landscape contact book and its neighbouring panes coordinate through EventBus, using bare integer codes such as 10008, 10009, 10014, 10017 and 10029. They repeat those literals in posting and receiving code and in the comments. Nothing ties a sender to its receiver, so a mistyped number silently breaks the link, and a reader cannot tell what an event means without hunting for its other end. The contact fragment should refer to these events by shared, meaningful names that every sender and receiver uses. Behaviour must stay exactly as it is.

ContactFragment posts and handles several EventBus codes as raw integers. When a contact row is tapped or auto-selected in landscape, it posts 10008 with the ContactInfoBean. A department tap posts 10009 with the DepartmentBean, but returns early if that department is already selected. The organisation-structure entry posts 10029 in landscape instead of starting OrganizeStructureActivity. In onEvent, 10014 and 10017 move the selection to the contact matched by SUserID and scroll to it. Only 10017 then re-posts the selection as 10008. Each meaning lives only in a comment beside the number.

The problem is that these numbers form a protocol across files. The landscape host matches 10008, 10014 and 10019 to open a chat, and DepartmentFragment posts 10014. TreeAdapter posts 10009, and OrganizeStructureFragment posts 10030 to close the tree. If any copy of a literal drifts, the compiler says nothing, and the pane simply stops reacting. Naming the codes once in a shared constants holder fixes that. AppConstants under com.velvara.constants already sits beside CmdType, which these files import. Every participant can then use the same symbol.

I could declare private constants inside ContactFragment, or an enum of event types. Private constants only rename the problem, because the other end still holds its own copy. An enum would change MessageEvent's constructor and getCode, which other places probably rely on, and that goes well beyond a rename. Static int fields keep the int-based MessageEvent API untouched. The names I'll use are EVENT_CHAT_OPEN_CONTACT_INFO for 10008, EVENT_CHAT_OPEN_DEPARTMENT_INFO for 10009, EVENT_CHAT_DEPARTMENT_CONTACT_ITEM for 10014, EVENT_CHAT_SEARCH_CONTACT for 10017 and EVENT_CHAT_OPEN_STRUCTURE_CODE for 10029. Their values must stay identical to today's literals. I have not checked whether any other code still posts or matches the bare numbers, and a mismatch there would break routing.

The edge cases are about preserving the exact conditions. The combined check for 10014 or 10017 must still apply only in landscape. The re-post must still fire only for the search code and not for the department-item code, otherwise a tap in DepartmentFragment would produce a second open in the host. The early return for an already-selected department stays. The comments that cite the numbers should name the constants instead, so they don't go stale.

Other files need the same treatment in one sweep. The host activity's onEvent and its header comment need it. DepartmentFragment's post needs it, as do OrganizeStructureFragment's close event and TreeAdapter's department event. CacheActivity's 10001 can become EVENT_REFRESH_MESSAGE. Each of them needs the AppConstants import. Any remaining bare codes elsewhere, for example the 10019 sender in the group panel, still need a look so nothing is left on a literal.

A test should pin the constant values to the old integers, so nobody renumbers them by accident. It should also drive ContactFragment's onEvent in landscape. A search-contact event should mark that contact selected and post exactly one open-contact event carrying the same bean. A department-contact event should select it without posting anything. In portrait, neither event should change anything.